Volley response listeners such as GoodsInfoResponseListener implement an interface named `u.b_2`, and their callbacks take a `q` request. These names are unclear and make the success handlers hard to read. The listeners should use the readable `Response.Listener` and `Request` types across the app.

GoodsInfoResponseListener implements com.android.volley.u.b_2. Its onResponse takes a com.android.volley.q and an Object, which it casts to GoodsInfo. The audit-state logic that decides which page to show does not depend on those type names. The same unclear pair recurs in every success listener: BaoQuan, Setting, the distribution compare and custom listeners, MapData, MyDiagnosis, ShareCommodity, the install statistic listener and others. Renaming one file alone would break compilation, so the Volley types need meaningful names project-wide. I reference them as Response.Listener and Request, either fully qualified or imported, to match each file's existing style.

Only the type references change; method names, parameter order, casts and bodies stay as they are. I still need to check that the Volley library itself and every caller that passes these listeners, such as request builders and error listeners, pick up the new names, because more files change than I list here. The real test is a clean build. After that, a smoke run of the goods detail screen should show that the not-approved and deleted cases still route the same way.